In the dialogs inside RelaxedX509TrustManager, the actionPerformed handlers name their ActionEvent parameter "text". That misleads anyone reading the code into thinking it holds a string. Rename it to the usual event name so the handlers read clearly, with behaviour unchanged.

Two nested dialog classes inside RelaxedX509TrustManager implement actionPerformed with the ActionEvent parameter called text. The first reads the source and compares it to yesButton to set accepted and dispose. The second only checks for okButton and disposes. Both behave correctly. The only problem is the name: text suggests a String or text field, which does not match the type. Renaming it to e, the common Swing convention, removes that confusion.

This is a purely local rename. Parameter names are not part of the method signature, so the listener registration and any callers are unaffected, and nothing outside these two methods needs to change. I need to update every use inside each body: getSource in the first, and the okButton comparison in the second. I also check that no field or local called e already exists in those scopes, since it would be shadowed. No behaviour changes, so existing tests of the dialogs stay valid and a compile is enough to confirm the rename.